The advanced tab of the settings sheet has no way to pick the acceleration profile. Users who want to switch it have nowhere to do so in the sheet. It should appear at the top of the advanced tab's cards, right below the warning text and above the protocol card. It should use the same language, scope and connection state as the cards around it. The sheet body is also still built as a class with an invoke operator, while neighbouring card contents are now plain composable functions. It should be written and called the same way as they are.

Today `SettingsSheetContent` is an internal class. Its constructor takes more than forty private values: label strings, `State` holders, the coroutine scope, the context, the snackbar host, the permission launcher and the selected-tab counter. It renders through a `@Composable operator fun invoke(sheetScope: ColumnScope)`. Inside, a Column applies padding before `verticalScroll` and reads `selectedTab.intValue` to choose between the general cards and the advanced cards. The advanced branch shows an amber warning text, then the protocol card and the other advanced cards. Nothing in it lets the user choose an acceleration profile.

Two needs meet here. The first is the missing control. I want an acceleration profile card placed right after the warning text and before the protocol card, with a 12dp spacer between them, matching the spacing the warning uses below itself. The card needs `appLanguage` for its labels, and `scope` plus `context` to write the preference. It also needs `isConnected`, probably because changing the profile mid-session has to be handled the way the protocol card handles it. The second need is consistency. The connection card body has just become `ColumnScope.connectionCardContent`, and the appearance content is now an internal `ColumnScope` extension. The sheet body is the last piece still shaped as a class with `invoke`. I will turn it into a `@Composable internal fun ColumnScope.SettingsSheetContent(...)` with the same parameters as plain arguments.

Why a function and not just one more constructor field? With a class, every call site must build an instance and then call it. The object holds onto State references and lambdas, and Compose cannot skip or key it in any useful way. The `sheetScope` parameter duplicates a receiver the caller already has. Making `ColumnScope` the receiver drops that argument and matches how the other card contents are declared. The body stays the same apart from the new card and the `aboutCardContent` call, so the tab-switch behaviour is kept: reading `selectedTab.intValue` still drives recomposition and swaps the cards. I keep the parameter order so call sites change as little as possible.

While I'm in here, `aboutCardContent` gets only `appLanguage` and `onOpenLegal`. Its own signature has to change to match. Whether it needs a context internally, for example via `LocalContext`, still needs a look before I drop the argument. The `context` parameter itself stays on `SettingsSheetContent`, because the protocol card, the new profile card and the connection content still use it.

Other places must change along with this. Every caller that built `SettingsSheetContent(...)` and invoked it with a scope now has to call it directly inside a Column or a ModalBottomSheet content lambda, where `ColumnScope` is the receiver. The profile card needs an implementation that reads and writes the stored profile. That probably goes through the existing `AccelProfile` data type and `VpnPrefs`, but I still need to confirm the exact accessors. I also need to check that nothing else refers to the old class type.

A test, or at least a Compose UI check, should confirm a few things. With the advanced tab selected, the profile card appears above the protocol card and below the warning. The general tab is unchanged and has no profile card. Switching tabs still swaps the sections. Changing the profile while connected should behave like the protocol selector in the same state. The about card should still open legal links through `onOpenLegal` after its signature changes.